The camera mode indicator misbehaves in several ways. The selection listener fires over and over whenever the view redraws while idle, not once per change. Selecting a tab from code while a tap's scroll animation is still running is ignored. Calling setTabs a second time leaves the new tabs unpositioned and keeps the old scroll offset. An empty tab set can crash layout. The listener should fire once for the initial tab and once after each completed selection. Programmatic selection should always take effect, and replacing the tabs should lay them out fresh.

Right now a tap on a tab to the left or right of `currentIndex` sets `scrolling`, starts the scroller, updates the tab styles and then calls `selectIndex(i, silent)`. That call re-enters `selectTab`, and the re-entry is meant to stop at the `scrolling` check. `computeScroll` advances the scroll while `scroller.computeScrollOffset()` is true. Otherwise it falls into an `else` branch that clears `scrolling` and notifies `selectedListener` with `currentIndex` and `tabs[currentIndex]`. Because `computeScroll` runs on every draw, that `else` branch runs on every idle draw, so the listener is notified again and again for a selection that has not changed.

To fix the notifications I want the idle branch to run only when there is something to report. That is either a scroll that was in progress (`scrolling` is still set) or the very first draw, which reports the initial tab. I'll add a `notified` flag that starts false and is set the first time the branch runs. After that, only a finished scroll gets through. I'm keeping notification at scroll end rather than at click time, as the existing comment describes, and the `silent` check stays as it is.

The tap path shouldn't go through `selectIndex` anymore. Once that method aborts a running scroll, calling it from the tap handler would abort the scroll the tap just started. So the tap handler will just assign `currentIndex = i` after `updateTabStyles`. The comment about re-entry then needs rewording, because the flag now only guards against further taps. One thing to check: `selectIndex` may also record `isSilent` in the `silent` field. If it does, the tap path was not relying on that, because passing the field back to itself changed nothing, so dropping the call should be harmless. I still need to confirm this.

For programmatic selection, the problem is that `selectTab` returns early while `scrolling` is true, so `selectIndex` issued mid-animation does nothing. I'll have `selectIndex` first abort the scroller, snap to its current position, clear `scrolling`, and only then call `selectTab`. That way the new request always starts from a settled state. It also resets the offset computation, because the deltas are based on child lefts relative to `currentIndex`, and the snap makes the scroll position agree with it.

`onLayout` positions children only while `layoutPasses` is zero, so after a second `setTabs` the new children never get laid out. `setTabs` will reset `layoutPasses` to zero and scroll back to 0,0 so that the fresh layout starts from an unscrolled origin. The comment in `onLayout` gets updated to say "first pass after setTabs". `onLayout` also does `getChildAt(currentIndex)` and styles the result. With no children, or if `currentIndex` is past the new child count, that returns null, so I'll guard it. Whether `setTabs` should also clamp `currentIndex` still needs a look, since `computeScroll` indexes `tabs[currentIndex]` directly.

A test should check several things. The listener fires exactly once on first display and once per completed tap-scroll, and never on plain redraws. A second tap during a scroll is ignored. `selectIndex` called during a scroll lands on the requested index with `scrolling` cleared. Calling `setTabs` twice gives correctly positioned children at scroll 0. An empty `setTabs` goes through layout without throwing.